The helper class behind the progress dialog, the analytics wrappers, the "rate this app" flow and the display-cutout setting uses local names that say nothing: dsls, cls and ls for the dialog listeners, pamas for the event parameter map, intent3 for the market intent, and layoutInDisplayCutoutMode1 for a reflected field. Nearby classes have the same problem. I want these renamed to names that state what they hold, so the code reads clearly and is easier to review. Behaviour must not change: the same dialogs, events, intents and window flags as today.

Today, when the progress dialog is built, three anonymous listeners are created and held in locals named dsls, cls and ls. The dismiss and cancel listeners both set mProgressDlg back to null. The key listener watches for KEYCODE_BACK when mCanCancel is set. The cancel callback names its argument paramDialogInterface, while the dismiss callback just below it uses dialog. Further down, two deprecated onEventValue overloads take a map called pamas and pass it to MobclickAgent.onEventValue only when the GDPR helper says the location is not in the EEA or unknown. Both rate-the-app paths build a market:// VIEW intent called intent3. They pin it to the channel market package when that package is installed, and later retry with the package cleared. The cutout helper reads the layoutInDisplayCutoutMode field by reflection into a local called layoutInDisplayCutoutMode1, right beside a parameter whose name differs only by that trailing 1.

None of this is a bug. The names are the problem. A reader has to check each initialiser to learn what dsls or intent3 holds. The near-clash in the cutout method makes it easy to mix up the Field object with the int value being written into it. So I'll give each local a name that describes its role: dismissListener, cancelListener, keyListener, params, marketIntent and cutoutModeField. I'll also rename the onCancel argument to dialog so it matches onDismiss. I'm keeping this to pure renames. Turning the listeners into lambdas or merging the two market-intent flows would also tidy things, but it would change structure in code that is hard to exercise. That belongs in a separate change.

The points to watch are the strings and the scope. The reflective lookup of "layoutInDisplayCutoutMode" has to keep its literal, because only the Java local is renamed, not the platform field it names. Each new local name must not already be in use in its method. I'll check that cancelListener, keyListener and marketIntent don't collide with anything else in those method bodies, and that dialog doesn't hide something the onCancel body relies on. The onCancel body only touches mProgressDlg, so that should hold. Renaming the parameters of the public static onEventValue overloads does not affect callers, because Java parameter names are not part of the call signature.

The same kind of cleanup applies to the related classes. In UserApp I'll fix the toast duration local, the launcher intent, and the names in the signature hashing and its hex digest helper. In GameActHelper I'll rename the three LinearLayout params to match their views. In PayManagerTemplate I'll fix the getInstance local and the onActivityResult arguments. One of these is not purely local. GameActHelper has a private static field, delayelayInitThirtySDK, with a doubled syllable, and the test base resets it by reflection using that exact string. Renaming the field to delayInitThirtySDK means updating the string in AppTestBase at the same time. Otherwise getDeclaredField throws and every test that extends the base fails in setup. I'll also search the rest of the project for that old string before calling this done.

For verification, the build proves that every use of each renamed local was updated, because a missed one will not compile. The risk the build does not catch is strings, and the reflection reset in the test base is the one I know about. Beyond that, the suite that already covers these paths should pass unchanged.

A test should pin down the behaviour this change must not alter. After the progress dialog is dismissed or cancelled, mProgressDlg must be null. The market intent must carry the channel package when that app is installed, and must drop the package on the retry. The test base must still be able to reset delayInitThirtySDK to false between tests.